The collect block in FlowCollectCoroutine2 hands collection off to the ThemeSelectorViewModel's own scope instead of running it in the coroutine that invoked it, and it accepts an untyped parameter. Collection should run inside the caller's coroutine, with a properly typed CoroutineScope receiver.

Right now FlowCollectCoroutine2 implements suspend (Any?) -> Unit. Its invoke ignores the scope it is handed and calls CoroutineUtils.collectOn(owner.scope, CalendarLabelLoader(this, null)). The comment there says so outright: collection runs in the owner's scope, not this coroutine's. So cancelling or completing the launching coroutine does not govern the collection, and the Any? parameter hides what the lambda actually receives. I'll type the function as suspend (CoroutineScope) -> Unit and have invoke run CalendarLabelLoader(this).invoke() directly in its own coroutine. Rerouting to owner.scope is exactly what causes the problem, so I won't keep it.

The constructor also gains a completion: Continuation<*>? parameter, which makes the class look like other suspend-lambda types with a standard shape. Every place that builds FlowCollectCoroutine2 then needs to pass it. CalendarLabelLoader's constructor loses its second argument, so that class changes too. I still need to check whether anything else uses CoroutineUtils.collectOn. A test should cancel the launching coroutine and check that collection stops with it rather than carrying on in the view model's scope.